The edit-member screen and the image enlarger dialog each shrink a picture to the maximum image size before face detection, but each has its own copy of the logic. The two copies can drift apart, so one screen might size images differently from the other. Both screens should share one downscaling behaviour that keeps the aspect ratio and never enlarges.

Today EditMemberFragment has a private downsizeBitmap. It returns the bitmap untouched when both sides already fit within the limits. Otherwise it takes the smaller of the width and height ratios and scales with roundToInt. ImageEnlargerDialogFragment computes the same thing inline, as min(1f, min(ratioX, ratioY)), and scales only when the ratio is below 1. For an oversized bitmap the two give the same size. For one that already fits, both return the original bitmap. The duplication is the only real issue.

I will move the EditMemberFragment version, along with its comment, into this file next to cropToPassportSize as an internal top-level function. Both screens then call it, and ImageEnlargerDialogFragment passes AppConstants.MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT. I prefer the early-return form over the clamped min(1f, …) expression because it states the "never upscale" rule plainly. Once the helper is gone from the fragments, their now-unused kotlin.math imports must go too, while this file gains roundToInt. A test should check that 4000x3000 with 1024x1024 limits gives 1024x768, and that a bitmap already within the limits comes back as the same instance.